Several places open SharedPreferences with a bare 0 as the mode. These are the ad tap counters in the list and detail screens and the rate-prompt counter and status. The literal hides what the mode is meant to be. Readers should see at a glance that these preference files are private to the app, with no change in behaviour.

In ListActivity the "APPCOUNTERS" preferences are opened with mode 0 in two places: once to read the "list" counter at startup and once when a tap decrements and stores it. DetailActivity does the same for the "detail" counter, and RateManager uses 0 for its counter and status reads and writes. The constant Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. Existing stored counters and prompt status keep loading from the same files and keys. The only gain is clarity, and a reader no longer has to remember what 0 means.

I want every call site to match, so I change all of them in the same pass rather than only the ones in this activity. I leave the stray commit-versus-apply choices alone. Since nothing changes in behaviour, a test would just confirm that the counters still persist across restarts. That covers the list and detail counters and the rate prompt.